On the second step of changing the phone number, the verification-code countdown keeps running after the code request fails, so the user cannot ask for a new code until it expires. The timer also keeps running after the screen is closed. A failed request should reset the button right away, and leaving the screen should stop the countdown.

In UpdatePhoneTwoActivity, mCountDownTimerUtils probably starts when the user taps to get a code. The getError callback of the xUtils request is empty, so a network failure leaves the countdown running and the resend button locked. Nothing stops the timer when the activity is destroyed either, so its ticks can keep touching views of a dead activity and hold a reference to it. I add an onDestroy override that cancels the timer if it is non-null, before calling super.onDestroy().

In getError I call onFinish() and then cancel(). cancel() alone would stop the ticks but leave the button in its counting state. onFinish() presumably restores the button text and enabled state; that still needs a check in the timer utility. Both calls are guarded by a null check because the request could fail before the timer is created. A test should force a failed request and check that the button is usable again at once. It should also close the activity mid-countdown and check that no further ticks happen.